The alert-dialog code in StockMaterialsResponseListener, and in the other Volley response and error listeners, still casts every `findViewById` lookup for the yes and no buttons to `ImageView`. The project compiles against an SDK where `findViewById` is generic, so lint flags each of these casts as redundant. The noise hides real warnings. I want these lookups cleaned up in every listener that builds the custom alert, so the warnings go away. Behaviour must stay the same: the same buttons are hidden and the same click handlers run.

In this listener, every branch builds a `CustomAlert` dialog and looks up `R.id.yes` and `R.id.no`. It then hides one button and gives the other a click handler. For the status codes "203" and "205", `StockLoginClickListener` is wired to the no button. In the generic else branch and the exception fallback, `DismissDialogListener2` is wired to no. In the earlier branch, yes gets `StockVehicleListClickListener` and no is hidden. Each lookup carries an explicit `(ImageView)` cast. On recent SDKs `Dialog.findViewById` is declared generic as `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing.

Dropping the cast and letting inference pick `ImageView` from the declared variable type is the simplest option. I could change the variables to `View`, since only `setVisibility` and `setOnClickListener` are called on them, and neither needs `ImageView`. That would change the declared types for no real gain, though, and would drift from the sibling listeners. Pulling the repeated font, alert and button setup into a shared helper is tempting because the blocks are nearly identical. That is a larger refactor, so I'll keep this change to the casts only.

Runtime behaviour does not change. A generic return still performs a checkcast at the assignment, so a view of the wrong type would fail the same way as before. A missing id still returns null and fails on the next call, exactly as it does now. The same edit has to go into DisplayErrorListener, SchoolMaterialsErrorListener, StockDisplayResponseListener, SchoolMaterialsResponseListener and any other listener using this pattern. In some of those, yes is the visible button rather than no, so I must remove only the casts and leave the wiring alone. I'll also confirm that compileSdk is recent enough that `Dialog.findViewById` is generic, because otherwise removing the cast would not compile.

A test probably only needs to pin behaviour for each status branch. It should check which button is gone and which click listener fires, for example that "203" leads to the login handler and the else branch dismisses the dialog. A clean build with the redundant-cast lint warnings gone is the main check.